The Advanced settings page's performance section shows only an HTTP/2 toggle bound to the player settings. Fast horizontal navigation, smooth scrolling to focus, the player stats HUD and Sentry crash reports are missing. Users need these switches there, and the playback issue reports switch still has to reach the player, which reads that setting.

Right now the Diagnostics list hands DiagnosticsLazyContent the player's DataSource2 and its PlayerSettings. PerformanceSettingsContent draws one HTTP/2 row that saves a copy of the settings through viewModelScope. The advanced flags already have stores in LayoutSettingsViewModel, and SettingsFlagUpdate writes them. But nothing reads those stores back into the page, and keys 19 and 2 carry placeholder names. I'll point ActionCallback at LayoutSettingsViewModel and LayoutSettings at AdvancedSettingsUiState. The view model then combines the five store flags into an advancedState, and the rows send events instead of copying PlayerSettings. The playback issue reports store has to be the profile's player store under PlaybackKeys.STORE_NAME, so the player sees the switch. The highlighter and RGB565 stay false because they have no store here.

The screen test should click all five rows. It should then wait until each row shows its "On" label and until player.settings reports playbackIssueReportsEnabled. That pins both the round trip through the stores and the hand-off to the player.